In ZGridTickPlotter, the parsed tick label is held in a local named `dem` in two methods. The name says nothing about what the value is, so readers have to stop and work it out. The variable should have a descriptive name. Behaviour must stay exactly the same.

Two methods in ZGridTickPlotter parse the incoming tick label string with Double.parseDouble into a local called `dem`. getLastTickLabel uses it to decide whether to append an extra "0" to "0.0" for negative labels. The second method uses it to set addFactor to -1 when the label is negative before adding it to the label length. The variable is the numeric value of the tick, and `dem` does not tell a reader that. It is unclear what the abbreviation was meant to stand for. I'll rename it to `tickValue` in both places.

This is a rename of two method-local variables only. No signatures, fields, or other callers change. The `< 0` comparisons, the "0.0"/"0.00" outcome and the addFactor logic stay identical. No new tests are needed. Existing tests on negative versus non-negative labels, if any, should pass unchanged.